The wallpaper settings screen, the gallery scroll helper and related lock-screen code still reference LockScreenHelper members by their old names, such as wallpaperResIds, getTimeText, onUnlocked and unlockListener. LockScreenHelper and the lock views now expose these under other names, so the callers do not compile. Update them so the wallpaper gallery, preview, clock and unlock flow build and behave exactly as before.

The wallpaper activity builds its gallery by looping over LockScreenHelper.wallpaperResIds. It adds one WallpaperItemView per entry, so child index i matches wallpaper index i. When an item is selected, it clamps the index into the array range before setting the preview image. The bundled wallpaper list is now published as LockScreenHelper.backgroundIds, so every read of the old field has to point at the new one. That covers the loop bound, the thumbnail load, the clamp bounds and the preview lookup. The logic stays the same. The one-to-one child-to-index mapping and the clamp behaviour, where indices past the end become length minus one and negatives become zero, must hold. I am renaming the references rather than adding an alias field, because an alias would keep two names for one array in play.

Other callers need the same treatment. ScrollToSelectedRunnable compares the selected index against the array length. The new wallpaper renderer indexes backgroundIds by the stored wallpaper index. ClockWidget moves to getCurrentTime, getCurrentDate and getWeekDay. The unlock paths in PasscodeKeyListener and LockPagerView now call playUnlockSound, vibrate and hideLock on unlockCallback. LockPagerView also drops ViewLifecycle in favour of onResume, onShow and onDetached. A test should check that the gallery child count equals backgroundIds.length and that selecting the first and last items previews the matching resources.